When a user types a phone number with a US country code, such as "+1 512 555 0100", the checkout info form keeps the leading 1 as one of the ten digits. It shows "(151) 255-5010", and the action button stays disabled. A leading US country code should be ignored so the real ten-digit number is shown and accepted.

Right now formatPhoneNumber strips the input down to digits with digitsOnly and then keeps only the first ten with take(10). Its doc comment even spells out the problem: "+1 (555) 123-4567" ends up as "1555123456". The country code pushes the last digit off the end, so the formatted number is wrong and the form counts it as invalid. I'll drop the leading digit only when there are exactly eleven digits and the first one is 1. That is the unambiguous US country-code case. Always taking the last ten digits instead would also mangle other over-long input in a new way. Input longer than eleven digits still gets cut to ten by the existing cap, and ten-digit numbers are left alone.

The doc comment has to be rewritten to describe the new example result. In the form test, "+1 512 555 0100" should now give "(512) 555-0100" with the action button enabled, and plain "512 555 0100" should still enable it.